The shelf title and shelf name helpers are hard to read and probably fragile. Their composer parameter uses a type whose name is unclear. Every shelf title lookup also casts the stored string resource to a text-resource type that likely does not match what the localization call expects. That invites a cast failure when a title is resolved and hides what the code is doing.

I want both helpers to take a clearly named composer type, and each title lookup to cast to the type the localization helper actually accepts. The eight titles and the fallback behaviour must stay as they are.

Right now getShelfTitle switches on the ordinal of a ShelfType and handles cases 0 through 7. Each case reads a title holder from one of several string groups: LibraryStrings, ThemeStrings, SettingsKeys, LocalizedStrings or SettingsStrings. It casts that holder's getValue() result to TextResource and passes it to ComposeSupport.getLocalizedString along with the composer and 0. Any other ordinal hits Assertions.fail. getShelfName takes the same opaque gj2 composer plus an int changed. It null-checks the type through getClass() and resolves the default title even when a custom name exists.

The gj2 parameter type says nothing about what it is, so I want the composer to be typed as Composer. The TextResource cast is the bigger issue. The values behind those title holders are probably TaggedSet instances, and getLocalizedString probably takes a TaggedSet. If so, casting to TextResource either fails at runtime or only works by accident of the type hierarchy. Casting to TaggedSet makes each lookup state what it passes. I will confirm the value types and the helper's parameter type before relying on this.

I am keeping the ordinal switch rather than turning it into an enum switch or a lookup table, even though the repeated cases suggest one. The comment above getShelfTitle already ties this switch and createShelfPager to ShelfType having exactly eight constants in order. Restructuring here would change that contract, which is out of scope for a typing fix. The default branch stays as Assertions.fail returning null. getShelfName's body, including the getClass() null check and the rule that the custom name wins, should not change beyond its parameter type. Related code is moving in the same direction: the state-update action now uses TabType instead of LibraryMode for the LIBRARY and OPDS states. Callers of both helpers still need a look so they pass the right composer type.

A test should resolve a title for each of the eight ShelfType constants and check that none throws a cast exception. It should also check that getShelfName still throws NullPointerException for a null type, and that a custom name is still preferred over the default title.